The main screen tests open each screen by calling performClick on the buttons directly. That shows a listener is wired up. It does not show that a user can actually reach the button. If a banner ad, or some other view, sat on top of a button or pushed it off the laid-out window, the tests would still pass. I want the main-screen navigation test, and the gallery-pick test that starts from the main screen, to press each button the way a finger would, at its real position on the laid-out screen. Each press should still open the expected screen.</reasoning_effort>

Today the helper `click(Activity, String)` finds a TextView by its exact text under the decor view and calls `performClick` on it. The main-screen test calls `performClick` directly on `R.id.btn_gestureimage` and `R.id.more`, and uses `click` for "crops", "font" and "style". After each press it checks with `next(m)` that the expected class was started. None of this goes through touch dispatch. Layout, overlap with the `AdView` (which the test asserts is the first child of `rootViewGroup`) and hit-testing are all bypassed. So the test can't tell a reachable button from a covered or zero-sized one.

I'll split the lookup out of `click` into `find`, which returns the matching view. `click` then becomes a thin wrapper over it, and other tests that only need a listener check can keep using it. Next I'll add a `tap` that takes the view's position from `getLocationInWindow`. It dispatches an ACTION_DOWN and then an ACTION_UP to the decor view at that point, so the framework's own hit-testing picks the target. The Robolectric main looper is idled after each event so that pressed state and the posted click run. Between the down and the up I draw the window once into a bitmap-backed Canvas, which is the frame a screen would draw while the finger is down. That exercises the pressed-state drawing path and should surface any drawing failure in the buttons' backgrounds. A convenience overload taps the centre of the view against the activity's decor view.

Another option is to keep `performClick` and add assertions on bounds and on overlap with the banner. That checks geometry I would have to get right myself. Dispatching real MotionEvents lets the framework decide what receives the touch, and that is the claim I actually want to test. Using `MotionEvent.obtain` with the same down time and event time for both events is enough for a click. It stays well inside the long-press timeout because the looper is only idled, not advanced.

Edge cases come next. `getLocationInWindow` and `getWidth()` are zero unless the activity has been laid out. `open` uses `setup()`, which should lay it out under Robolectric, but probably only if the window has a real size, so I need to confirm that. A view whose centre falls under the banner, or whose listener is attached to a parent, would now fail or route elsewhere, and that is exactly the behaviour I want to catch. The draw needs a non-zero window size, or `createBitmap` throws.

The navigation check becomes a loop over parallel arrays of buttons and expected screens. For each one it taps and asserts that `next(m)` names the right class: the gallery settings, the keyboard preview, the crop screen, colour settings and style settings. The gallery-pick test that presses `btn_imagemapgestureview` should switch to the shared `tap` too, since it still asserts that an ACTION_PICK intent starts. These tests pin down that every main-screen button is really tappable where it is drawn, below the banner.